Tapping to cancel an order opens a confirmation dialog with unrelated text: a "change phone" title, a "you are not logged in yet" message, and an "order working" confirm button. Users cannot tell what they are agreeing to. The dialog should ask plainly whether to cancel the order.

In `OrderPayClickListener.onDebouncedClick`, a `DialogBuilder` calls `showCustomDialog` and passes `OrderCancelCallback` as the action. The callback is meant to cancel the order, but the labels come from unrelated `StringResources` getters: `getChangePhone` as the title, `getYouAreNotLoggedInYet` as the message, and `getOrderWorking` on the confirm button. This looks like the same label mix-up I'm fixing across the order screens. `OrderActivity` and `OrderAdapter` show status labels and descriptions drawn from quiz, theme and gallery strings, and the orders list title and empty-state text are also wrong.

The fix is to keep the call as it is and swap in accurate getters: a cancel-request title, a matching description, and a "yes, cancel it" confirm label. The cancel button and the callback stay the same. These getters need to exist in `StringResources` and be backed by localized data, so I still need to check that part. A test should open the listener's dialog and assert the title, message and button texts. It should also check that confirming still triggers `OrderCancelCallback`.